On the cash-return-of-borrowed-securities screen, the stock name field stays blank after a code resolves to a known stock. Submitting can also go ahead without a resolved stock, and a stale pending return query can carry over into a new submit. The name should appear, and submit should refuse until a stock is resolved.

When the code lookup finds a stock, the else branch currently clears nameTextView to an empty string rather than showing the name. I think that is plain wrong: the stockInfo object is right there, so I can show stockInfo.getStockName() instead. The kind-0 index check that follows stays as it is, and it still shows its message. Whether that path also clears the name again is probably handled further down, but I should check.

In submitRepayment, only an empty code is rejected today. A code can be typed while stockInfo is still null, for example when the lookup failed or was cleared for an index. So I will reject a null stockInfo as well, with the same codeisnull toast. I will also reset pendingReturnQuery at the start of each submit so an earlier pending state cannot leak in. The flag's other uses still need a look. A test should check that the resolved name is displayed, and that submitting with a null stockInfo shows the toast and sends nothing.